On the onboarding register screen, leaving the onboarding does not record that it was completed. The close button and the bottom button just finish the activity, and the register button only opens login. The register, close and bottom buttons should all mark the onboarding as done. The bottom button should then take the user home, so onboarding is not shown again.

In initViews, button1 calls openLogin(false) and button2 calls openLogin(true). The top bar close button and the bottom button both call activity?.finish(). None of these paths marks the onboarding as done, so the user probably lands back in it next time. The bottom button also just closes instead of going home. I keep button1 as it is. button2 should still open login with true but first mark onboarding done. Close should mark it done. The bottom button should mark it done and then navigate home.

Other fragments, such as WelcomeAppFragment, LoginFragment and WalkThroughFragment, are moving to shared id-keyed click handlers that take the fragment and an int. I follow that pattern. button2 gets ActionClickListener(this, 12), close gets ClickDispatcher(this, 11) and the bottom button gets ClickHandler3(this, 9). This replaces three more inline lambdas with ad-hoc logic. I still need to confirm that the dispatch for ids 12, 11 and 9 performs the onboarding-done step and the right follow-up. I also need to check that the new imports resolve and that showButton accepts a listener object. A test should check three things: tapping each of the three buttons marks onboarding done, button2 still opens login with clickRegister true, and the bottom button leads to home rather than only finishing the activity.